The cache client's sort(key, pattern) call ignores the pattern as a sort weight: it returns the weight values the pattern names rather than the list's own elements ordered by those weights. Callers expect SORT ... BY semantics, so results come back wrong.

Right now RedisCacheClient.sort builds its SortingParams with get(by). That turns the caller's pattern into a GET clause, so Redis sorts the list elements themselves and then returns the values of the keys the pattern resolves to. A caller who passes something like a "w_*" pattern expects those keys to act as weights and to get the original elements back in weight order. The fix is to pass the pattern to by(...) and not get(...), and to change the comment so it says BY pattern. Its note about sharding still holds: the pattern is resolved on the shard that owns the key, so the weight keys must hash there as well.

The test should use a client with a single shard, so that co-location is guaranteed. It pushes c, b, a and gives them weights 3 for a, 1 for b and 2 for c. It then asserts the order b, c, a. With the current GET behaviour, Redis would try to sort the elements a, b and c numerically and fail, rather than return them in weight order, so this test pins down the BY behaviour. The test also deletes its keys before it asserts, so a failure leaves nothing behind.